TryOnActivity and DressUpActivity still fill DisplayMetrics objects from the default display whose values are never read, because sizes now come from dimension resources. This is dead work and clutter, in DressUpActivity even on every touch event. It should go, with no change in behaviour.

In TryOnActivity.onCreate I create a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getMetrics(), but nothing reads it. itemWidth comes from getResources().getDimensionPixelSize, and the comment there says the girl and outfit are decoded at that one size. DressUpActivity has the same leftover in onCreate (twice), toggleFullScreen, the item-click handler, onTouch and selectBackground. The sizing moved to dimension resources, and these lookups were left behind. The onTouch one runs on every motion event, so it is wasted work on a hot path.

The fix is to delete the unused metrics and their import instead of wiring them back into the sizing. Going back to screen-metric sizing would undo the resource-based layout. Before deleting each local (metrics, dm, dm2) I should check that nothing later in its method reads it, since getMetrics only writes into the passed object and has no side effects worth keeping. No test can tell the difference beyond the project still compiling and layouts coming out unchanged, so a quick check that try-on and dress-up screens still position correctly is enough.